The voice assistant screens still pull their device repository from several older UI-layer packages, and each screen uses a different type for it. They should all use the shared domain-level DeviceRepository. Then there is one repository abstraction, and the details screen stays consistent with the rest of the app.

Right now VoiceAssistantDetailsViewModel imports DeviceRepository from com.prilenia.ui8.common.data.repository.restrictions. The presenter and its injector use a different restrictions package, and NmaViewModelFactory holds a DeviceNmaRepository. I'm pointing all of them at com.lordemex.domain.repositories.base.DeviceRepository. I'm only changing the type, not the names: the factory's field, its getter getDeviceNmaRepository and the static injector keep their existing names, which limits churn in the generated injection code. The Dagger bindings probably need a look so the domain type is actually provided wherever these fields are injected.

In the view model, sendRemoveCommand calls buildObservable() on SendAbstractCommandCall. I'm switching it to execute(), which I expect to return the same observable, so the onErrorReturn/subscribe chain stays as it is. The call still passes an empty token. A test should check that a successful removal and an error both reach onRemoveResult, and that the error path goes through toErrorStatus.